The toolbar helper is a mess across our screens. Different fragments import it from different packages (styling, ui, a package named ToolbarStyler) and call it under different names (styleToolbar, applyStyle, apply), so the screens don't agree on one helper and the project is hard to build and maintain. I want every toolbar screen, including the damage report form, to use one helper from one place with one clear call. The damage report's required-field checks and summary also use this helper. They should keep working under a name that plainly says what is being checked.

Right now the damage report fragment imports ToolbarStyler from the styling package and calls styleToolbar(viewModel, toolbar) right after setting the toolbar colors. Other screens reach for a helper of the same name through styling, ui, or a package literally called ToolbarStyler, and call it as styleToolbar, applyStyle or apply. The call site is the same in every one: colors are set on the toolbar, then the helper runs with the view model. These look like drifted copies of one idea rather than real variants. I'm settling on a single class, app.ui.ToolbarStyler, with one entry point, showSyncTitle(viewModel, toolbar).

I'm picking one canonical home instead of keeping the old names as aliases, because aliases would leave the same drift in place, and the next screen would copy whichever spelling it found first. showSyncTitle says what the call is for better than "style" or "apply". Every fragment except smart loyalty still sets its toolbar title right after the call from its own arguments or defaults, so the helper should not overwrite that title. The damage report start view, connect-your-app, push center, required fields, video chat, smart loyalty, settings, notifications and AR startup screens all need the same import and call swap. The remaining files outside this set still need a look for stray references to the old packages.

The damage report form also leans on the helper for field checks: ToolbarStyler.isEmpty(field) in the step validation and !isEmpty in the summary builder. I'm replacing that with a positive predicate, isTextNotBlank, and negating it where the old code asked for emptiness. So step 0 fails if any of name, phone, mail, street, zip or location is not "not blank", and step 1 fails the same way for the license plate. The messages "Bitte vervollständigen Sie ihre Daten!" and "Bitte füllen Sie das Kennzeichenfeld aus!" stay as they are. The summary appends phone, mail and street when each is not blank. It appends the zip/location line when either one is, and trim() still drops the trailing newline.

The main edge cases are nulls and whitespace. The fields are nullable in this Kotlin class (nameField?.text), so isTextNotBlank has to return false for a null view or null text. Otherwise validation would quietly let a missing field through. Whitespace-only input is the other subtle point. A "blank" check probably rejects it, where the old isEmpty may have accepted it. That tightening seems right for required personal data, but I'll confirm the old semantics before calling it unchanged. In the summary, the zip/location line still prints both values joined with a space when only one is filled, and that is the existing behavior.

I'm keeping the double negation minimal and mechanical: each former isEmpty becomes !isTextNotBlank, and each former !isEmpty becomes isTextNotBlank. That keeps the boolean structure of the OR chains easy to check against what they did before. The Java fragments only touch the toolbar call and import, so their behavior should follow whatever showSyncTitle does.

Tests should pin down isTextNotBlank for null, empty, whitespace-only and normal text. They should check that step 0 validation rejects when any one of the six fields is blank and passes when all are filled, and likewise for the license plate at step 1. The summary text should come out right when phone is missing, when only zip is filled, and when everything is filled, with no trailing newline. A compile-level check that no source still imports the old styling, ui or ToolbarStyler packages would stop the drift from coming back.